The shared base for our Robolectric screen tests has too few helpers for the new test suites covering accounts, matches and the various app screens. Each suite would otherwise have to repeat the same chores. These are finding which screen was started last, laying out a list so its rows exist and can be clicked, pressing back, clicking and waiting for a fresh dialog with a given text, and registering a user through the register screen. We want these chores available once in the base class, so the suites stay short and all behave the same way.

Today the abstract base test class offers `open` (build and set up an activity), `type` (set text on a view by id) and `click` (perform a click, then idle the main looper), along with dialog waiting used elsewhere. The new account, match and screens tests all need more than that. They need to read the class of the next started activity from a screen's shadow. They need to reach RecyclerView rows, which do not exist until the list is measured and laid out, and under Robolectric nothing lays out on its own. They also need to press back, and to register a user before logging in. Putting these in each test file would repeat them several times over.

So I put them in the base class. `started` returns the component class name of the next started intent, or null if there is none. `row` idles the main looper first so pending adapter work lands, then measures the list exactly at 1080x1920, lays it out and returns child n. Child n is the laid-out row at position n counting from zero, which fits short lists. `back` dispatches a down and up KEYCODE_BACK and idles. `clickFor` resets ShadowDialog before clicking, so the wait finds a new dialog rather than one left over from an earlier step. That matters when the same message appears twice in a row, as it does with the repeated "密码设置错误！". `register` opens LoginZActivity, types into e_phone and e_password, and waits for "注册成功". It returns the screen so callers can go on to follow the login it opens. This pulls in the KeyEvent and LoginZActivity imports.

The tests that use these should pin down that registration succeeds and leads to login, that refused input shows the right dialog each time, and that list rows open their pages.